The "My Eicher" issue screen breaks in several small ways. After a network or HTTP failure on submit, the Submit button stays dead until the screen is rebuilt. Coming back to the screen duplicates the contact-time options. Changing the category keeps a stale subcategory. Without camera permission, the attach action does nothing. Some gallery picks crash the fragment. A failed upload or category load gives the user no message. Submit can also stay enabled in a state where it should be off. Users should be able to retry after failures, see what went wrong, and never hit a crash.

Right now `clickSubmit` goes false in `sendAddVehicleRequest` before the request is enqueued. Only `onViewCreated` sets it back to true. Both the HTTP-error branch and `onFailure` hide the progress dialog and leave the flag false, so every later tap on Submit is ignored. The fix is to set `clickSubmit = true` in both failure paths and leave the success path alone, so a ticket that went through still can't be sent twice. I'll also update the KDoc and the inline comments that currently say the flag stays false.

`time_of_contact` is a property, and `onViewCreated` appends four entries to it. When the view is recreated but the fragment instance survives, as with back-stack navigation, the list grows to eight, twelve, and so on. Clearing it before the adds keeps index 0 as "Anytime", which matches the `selectedPrefTime` default. In the category spinner listener, `selectedCatId` and `selectedCatCode` get updated but `subselectedCatId` keeps the old category's value until the user picks again. Resetting it to an empty string before `getSubCatForHelpAndSupport` runs fixes that. I should check that validation treats an empty string as "not chosen", which is probably how the initial state works.

The `helpAndSupportAct != null` checks look like they're on a `lateinit` property. If so, that comparison doesn't tell us whether the property was ever assigned, and reading it uninitialized throws. Switching to `this::helpAndSupportAct.isInitialized` is the correct guard, but it only compiles if the declaration really is `lateinit`, so I'll confirm that.

In `pickFile`, a missing camera permission leads only to a request, and the chooser never opens. Calling `chooseMediaType()` right after the request keeps the gallery usable. Whether choosing the camera before permission is granted fails cleanly inside `chooseMediaType` still needs a look. The other option, opening the chooser from the permission result callback, would leave a denied user with nothing. `getPath` force-unwraps a cursor that can be null, uses `getColumnIndexOrThrow`, ignores what `moveToFirst` returns, and never closes the cursor. Returning null early, checking the column index and the row, and closing the cursor handles providers that don't expose DATA. Callers need to cope with a null path, and I should check that they do.

When an upload fails, the error lambda only hides the progress dialog. I'll show a toast, drop `currentProfileFile` if nothing has been uploaded, and run `btnStatusCheck()`, guarded by `view != null` because the callback can arrive after the view is gone. In `btnStatusCheck`, one nested condition has no else branch, so the button keeps whatever enabled state it had before. The new else branch disables it and applies the light background, the same way the outer else does. A failed category call should show a toast instead of doing nothing.

Tests should cover these cases. Submit works again after `onFailure` and after a non-2xx response. The spinner shows exactly four contact times after the view is recreated. Changing the category clears the subcategory. `getPath` returns null, and doesn't throw, for a null cursor, a missing column, or an empty cursor. Without camera permission the chooser still opens. A failed upload with no documents leaves Submit disabled when the other fields would otherwise fall into that missing-else path.